When the MD5 helper fails, because of a bad charset name or a missing digest algorithm, it quietly returns its fallback result and gives no sign of what happened. Failures should be logged so they can be diagnosed. The stale comment reference to FileMd5Utils should also go.

The md5 method in Md5Utils wraps the digest work in a try block with an empty catch for Exception. Any failure therefore leaves result at whatever it was first set to. That could be an exception from getBytes with an unsupported charset, or a missing MessageDigest algorithm. Callers can't tell a failed hash from a legitimate result, and nothing shows up in logcat. I'll keep the return contract as it is, since callers probably rely on getting back a value rather than catching an exception. Rethrowing would change the signature's behaviour for every caller. Instead I'll log the exception with Log.e under the "Md5Utils" tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import.

The javadoc on bytesToHex also has a line comparing it to FileMd5Utils's treatment of leading zeros. That claim is about another class and I can't vouch for it here, so I'll drop it and keep only the "%02x" padding note. A test should check that passing an invalid charset still returns the fallback value without throwing.